The offline network problem screen's section title, description and back title overrides no longer match how the base section activity declares them, so the screen does not build. They need to fit the base class again while showing exactly the same text as now.

Right now `OfflineNetworkProblemActivity` overrides `getSectionBackTitle()`, `getSectionDescription()` and `getSectionTitle()` as functions. The back title returns an empty string rather than null. Title and description read `SearchHistoryStore.selectedLanguage` and return English text for `Language.ENGLISH`, falling back to Turkish for any other language. The base section activity probably exposes these as nullable properties now, so the function overrides don't match anything and the build fails.

I'll switch them to `override val` with a custom `get()`. I won't use an initialized property, because that would capture the language once, and the screen has to re-read it on each access. The bodies stay as they are. `NetworkProblemActivity` needs the same conversion for its CMS-backed title and description, and any other subclass of the base probably does too. A test should check that changing the selected language changes the title and description on the next read, that non-English languages give the Turkish text, and that the back title stays an empty string, not null.